The two-favourite next-stop widget can fail during an update when one of its per-bookmark row builders returns nothing. Building a row for a bookmark can come back null, whether it is the loading, result, error or refresh row. That null is still added to the widget's parent container, and the widget update can break. A bad bookmark should not take down the whole widget. The rows that can be built should still appear, and the rows that cannot should be skipped.

In NextStopWidget2Fav, each update iterates over scheduleBookmarks and builds a RemoteViews per bookmark at four points. It builds loading items up front, next-stop items when results arrive, error items when the request fails, and refresh items. Each result goes straight into views.addView(R.id.parent, ...). The outer check only ensures the bookmark is non-null, not that the builder produced a view. If getLoadingNextStopsItem, getNextStopsItem, getErrorNextStopsItem or getRefreshNextStopsItem returns null, addView receives null. The update then probably fails, which can leave the widget stuck or blank.

I plan to capture each builder's result in a local and call addView only when it is non-null. I am choosing this over making every builder guarantee a non-null view, because I have not yet checked why those builders can return null. A null result likely means the bookmark's data is incomplete, and skipping that row is the honest outcome. Guarding at the call site handles all four paths the same way and leaves the rest of each loop unchanged. The raw cast to ArrayList on nextStops.nextStops stays as it is. Its ClassCastException risk, which the existing comment describes, is separate and I will not touch it here.

One edge case is that if every builder returns null, the parent container ends up with no children. I should check how the layout looks in that state. A test should stub a builder to return null for one bookmark. It should then check that the update finishes and that the other bookmarks' rows are still added, once for each of the four phases.